Server-based UI tests interfere with each other through background work. A poster download started by one test can still be waiting on that test's main looper when the test ends. Later tests' background tasks then queue behind it and stall, which makes those tests hang or fail depending on order. Each test should leave no pending background tasks for the next one.

The test base class already resets RxJava plugins in an @After method, but it does nothing about AsyncTasks. AsyncTask runs its work one task at a time on a single serial executor. A poster download that posts back to the main looper can block that executor when nobody idles the looper after the test finishes. Every later test's AsyncTask then waits behind it. I'll add a second @After method that drains the queue before the next test starts.

Because the executor is serial, I can queue a task that counts down a CountDownLatch and wait for it. When it runs, everything submitted before it has finished. While I wait, I idle the Robolectric main looper through shadowOf(Looper.getMainLooper()).idle() between short awaits of 20 ms, so that tasks blocked on main-thread posts can finish. I cap the loop at 10 seconds so a stuck task cannot hang the suite forever. A test can check that a test starting a poster load is followed by one whose own AsyncTask completes promptly.